The note list item calls its libraries through short names whose meaning is unclear: an import of `b1` from `com.blankj.utilcode.util`, Glide calls like `.i()`, `.V()`, `.m()` and `.w0()`, and an event post written as `i.a.a.c_2.f().q(...)`. None of these are the documented public methods of Glide, utilcode or greenrobot EventBus. That makes the item hard to read and hard to build against the published libraries. The item should call the libraries' normal public API, with no change in what it does. This should match the same cleanup in the other item and fragment classes.

Today the note item does four library-backed things. It loads a video frame as a cropped thumbnail through Glide. It loads the author avatar as a circle with the default `morentoux` placeholder. It sizes the cover to half the screen width using a screen-width helper from `b1`. After the local count and label change, it posts a `ContentHolder` with the note id on the event bus. Each call site uses a name that only makes sense if you already know what it maps to.

I'll map each one to the public method that does the same job, judging from how it is used and from the matching spots in `CommentItem`, `ResponseItem` and `LazyBaseFragment`. The frame options become `.frame(...).centerCrop()`, applied with `setDefaultRequestOptions`. The avatar options become `circleCrop()` and `placeholder(...)`. The width helper becomes `ScreenUtils.getScreenWidth()`. The post becomes `EventBus.getDefault().post(...)`. I'm keeping the fully qualified EventBus name in place, as the fragment does, and not adding an import. That keeps the edit small and avoids clashing with anything else in this file.

The width line needs care. `getScreenWidth()` probably returns an int, so `/ 2` is integer division before the value widens to double. That is probably the same as before if the old helper also returned an int, so the worked example in the comment still holds: dd of 540 with a 1000x2000 logo gives 1080. Other files that use these same short names also need the same treatment.

A test should pin down:
- The frame thumbnail is still center-cropped at the given time.
- The avatar is still circle-cropped with the placeholder.
- The cover height still follows the half-width formula.
- Exactly one `ContentHolder` carrying the item id is posted, after the count and label update.